The withdraw screen still goes through an older API accessor, while the rest of the app now uses one unified client accessor. It also keeps running setup after it redirects a user with no bank cards to login and closes. Calls should go through the shared client, and setup should stop after that redirect.

In onCreate, when bankCount is 0, the screen starts LoginActivity_ and calls finish(), but it does not return. So it goes on to build bankList and the rest of the screen even though it is closing. Adding a return right after finish() stops that. One other screen takes the same fix: AddressEditActivity now returns after its own finish() in the same pattern. I keep the existing redirect-and-finish behaviour rather than reworking the flow.

The network calls in loadWallet and the cashing request use api.getService(), with getBankCards, getWallet and requestCashing. The other activities are moving to getApi(), so here these become getBanks, getWallet and requestCashing on getApi(). loadWallet still fetches both results before it updates the UI. I still need to check that getBanks returns ResponseBank. A test should check that no list setup runs when bankCount is 0, and that the withdraw request still goes through.